The change-interface bottom sheet in settings breaks when the system recreates it, for example on rotation or after process death. Its constructor takes the current chance style and a selection callback, and these cannot be restored on recreation. A recreated sheet should just go away instead of crashing or showing stale state, because its selections would go nowhere.

BottomDialogChangeInterface is a BaseBottomDialog whose constructor requires currentChanceStyle and an onChanceStyleSelected lambda. When the framework recreates a fragment, it uses the no-argument constructor. This class has none, so instantiation probably fails. Even if it succeeded, the lambda reaching back into the caller would be lost. I could move the style into arguments and route the result through a fragment result API. That is a larger refactor of the caller, though, and the callback is the real coupling. For a short-lived picker it is simpler to dismiss it on recreation.

So I give both constructor parameters defaults, ChanceStyle.Classic and a no-op, so Kotlin produces the no-arg constructor the framework needs. Then in onCreate, after super, I call the shared closeWhenRecreated helper with savedInstanceState. I should check that the helper only dismisses when the bundle is non-null, so a first open is unaffected. A test should rotate with the sheet open and assert that it is gone and nothing crashes.